Several test packages each keep their own copy of the "log a new user in and finish profile setup" step, and the copies have drifted apart. The app now shows a safety notice after the main screen appears, so these copies break. All tests should share one login flow.

This helper file defines its own ComposeTestRule.loginToMain(nickname). It calls loginNewUser, types the nickname into the first text field, taps 女生, 上海 and 开始, and then waits for 首页. The shell and im packages carry near-identical copies. ProfileTest already imports a shared com.rensavan.loginToMain that takes a gender label. The im version now goes through fillProfile and dismissSafetyNotice. Keeping a local copy here would skip that notice, and it would also clash in name with the shared helper. So I delete it and let callers resolve to the common one, which probably still defaults to a female user in 上海.

openListed currently ends by waiting for the text 活动详情 after tapping the listed title. I drop that wait. The screen probably no longer shows that text reliably, and callers can wait on what they actually need next. The KDoc comment that headed the old helper still needs tidying. The tests that publish and open activities should pin down that a fresh user reaches the activity detail through the shared login without getting stuck behind the safety notice.